Request codes, result codes and sync-type values are hard-coded as raw integers all over the app, such as 127 for a filter reset, 456, 461 and 463 for screens, and 354–356 for sync options. Each pair of sender and receiver has to be kept in step by hand, which is fragile. They should come from one shared, named definition.

In this activity, onLlZurucksetzenBtnClicked finishes with setResult(127, intent). A comment notes that the empty intent means no filter extras reach the caller. The reset filter screen for requests does the same. The callers probably compare resultCode against the same literal 127: DashBoardActivity, WorkOrderFragment and RequestFragment each compare the result code against literals in onActivityResult. Nothing ties the two sides together, so a typo or a change on only one side quietly breaks the reset path. The same risk applies to the request codes 456, 461 and 463 and to the sync types 354, 355 and 356.

I'll give each value a named entry in the existing Constants class in utils and replace the literals in every sender and receiver. I'm not adding a separate per-class constant, because a per-class constant still leaves the two sides unlinked. This activity only needs the new import and the RESULT_RESET name. The values themselves must stay the same, since the sync type is persisted in sessionManager. The stale "127" comments can stay, because they still describe the value. A test should check that the reset button returns RESULT_RESET and that the callers then clear their filters.